The helper in MonkeyPalaceFragment that records the screen positions of two views uses confusing names: a second parameter called "vieww" and a buffer called "tvtvlocation". Rename them to something clear so the code is easier to read, without changing behaviour.

Today getXY takes a view and a second view named vieww. It reads the first view's on-screen position into an int array, tvtvlocation, and stores it in tv_x and tv_y. It then reuses that same array for the second view's position and stores it in tv_X and tv_Y. The logic is fine, but the names tell a reader nothing. vieww looks like a typo, and tvtvlocation repeats a prefix for no reason. I'll rename the second parameter to target, since its coordinates act as the destination pair, and the buffer to location.

Reusing one two-element array is safe because each pair of reads finishes before the next getLocationOnScreen call overwrites it, so I keep that. I won't touch tv_x, tv_y, tv_X or tv_Y: they are fields, and callers probably read them elsewhere, so renaming them would spread the change. Sibling fragments are getting similar clarity renames. The result is purely cosmetic, and a test would only need to confirm that both coordinate pairs are unchanged.